The game scene's update and draw code is full of throwaway locals that copy a field only to compare it and sometimes write it back: a copy of `hintTimer`, `releaseCooldown`, `swingFrame`, `hitType`, `zoomBase`, `bossPhase`, `volumeRamp`, `caught`, and so on. This makes the swing, sound, zoom and glow logic harder to read and to check. Some spots are inconsistent, for example the glow block that reads a copy for one color and the field for the others. I want these spots to read the fields directly, with game behavior left exactly as it is.

Across this class, a recurring shape appears: a field is copied into a local (`int hint = hintTimer`, `int cooldown = this.releaseCooldown`, `float base = this.zoomBase`, `boolean lock = caught`, `int timer = reboundTimer`), the local is tested, and the field is then assigned from the local plus or minus one, or the local is used once more. The copies add names like `current`, `flash`, `boss` and `bounce` that hide which state is actually involved. Two of them are misleading. `flash` stands for `volumeRamp` in the glow code, and another `flash` stands for `fallen` in the arm sprite. In the glow block, only the red term uses the copy, while green and blue already read `volumeRamp` directly.

I plan to drop each such local and read the field at every place it was used. I am not going to rename the locals or add a helper accessor. The issue is the extra indirection itself, and a better name would still leave two names for one value. I will only touch locals that are pure copies and are not reassigned. Locals that carry a computed value, such as `rampFrame` and `next`, stay as they are.

The real risk is order. Replacing a local with its field is only correct if the field cannot change between the copy and the last use. I checked each case. `hintTimer`, `releaseCooldown` and `swingFrame` are written only in the final assignment, and that assignment uses the old value on its right-hand side, so the result is the same. In the frame-6 block, only `partnerFalls` is assigned before `table[swingFrame]` indexes `ropeAngle`. In the zoom reset, `zoomBase` becomes -1 only after `zoom` has taken its value. In the boss check, only `nextMessage` changes between the two tests of `bossPhase`. In the beam loop, the copy was taken fresh on every iteration, so reading `caught` directly inside each iteration is the same thing.

One case needs a closer look: the `rebounding` copy in the swing-phase transition. It is tested once at the top and again after `caught = false`. There is a stretch of branching between those tests, around `returnTimer` and `jumping`, and I have to confirm that nothing in it assigns `rebounding` before I replace the second test. I also need to check that none of these fields is written from another thread or callback during a frame. The update and draw paths probably run on one game-loop thread, but the copies could have been meant as snapshots, so I should verify that.

Nothing else should need to change. The names stay private to their methods, and the loop header `this.frame > 0` and the surrounding comments still describe the same behavior. For example, the note that `hintTimer` fades in at 10 alpha per frame and is full by frame 26 still holds.

A test should pin down that behavior is unchanged. It should step the scene through a scripted swing and compare state frame by frame against the current build. That covers `hintTimer` counting up from 0, `releaseCooldown` counting down while swing requests are discarded, mode 2 skipping two frames through 14–20, and the mode-0 catch step-back on frames where `next % 3 != 0`. It should also check the sound ids chosen for each `hitType` on column and actor hits, the zoom pulse `zoomBase + 4*sin(s*pi/40)`, `partnerFalls` being set at frame 6 for a bonus actor, and the glow weights while `volumeRamp` is in 0–8.